When profile notification settings change, the conversation list page calls `fragment.commonCallback(101, ...)` directly to redraw the list. It should instead post its usual refresh message, so the redraw goes through the page's normal message handling like its other refreshes. That keeps the refresh path consistent.

Today, the NOTIFICATION_PROFILE_SETTINGS_CHANGED branch of mProfileSettingNotificationObserver reloads and refreshes the conversation list. It then calls fragment.commonCallback(101, 0, 0, null, null) synchronously, straight from the observer. That skips the message path the controller offers through sendMessageDelayed. As a result, any handler logic for message 101 beyond that one callback probably does not run. I want to post message 101 with a zero delay instead. I will wrap the post in a small private helper, notifyRefresh, and document that 101 redraws the list, so other branches can reuse it without repeating a magic delay.

One edge case: the redraw now probably runs on a later pass of the message loop rather than inline. Anything that expects the list to be redrawn right after the observer returns needs a look. I should also check how sendMessageDelayed in ConversationListBarController routes 101, and whether it still reaches the same handler when the fragment is detached. A test should pin down that a profile-settings change posts message 101 once and that the list redraws afterwards.